On Android 12 and later, the awareness monitor cannot start when it has a context. Its fence broadcast PendingIntent does not say whether it is mutable, and the platform rejects that. Fence updates should keep reaching the fence receiver on current Android versions, as they do on older ones.

When a context is present, the AwarenessMonitor constructor builds its fence PendingIntent with a flags value of 0. From API 31, getBroadcast throws if neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. So the monitor probably fails before it ever registers FenceReceiver. I am choosing mutable rather than immutable because the Awareness fence API most likely fills the fence state into this intent's extras when it fires. With an immutable intent that data would be lost, and the receiver would have nothing to read. The same reasoning applies to the activity recognition and geofence intents, which also get FLAG_MUTABLE. The GeofenceClient alarm carries nothing from its sender, so FLAG_IMMUTABLE fits it.

The request code stays 0 and the action string stays the same, so the intent still matches the IntentFilter registered just after it. FLAG_MUTABLE needs compileSdk 31 or higher, and that still needs a check. A test should build the monitor with a context under an API 31+ configuration and confirm that it does not throw. It should also send a broadcast with the fence action and confirm that FenceReceiver receives it.